The shared static field `HttpsManager.photo` decides which request mode the next API call uses. Values 0, 1 and 2 are set around login checks, award claims, country-code lookups and uploads. The name says nothing about that role and misleads anyone reading the call sites. Give it a name that describes its purpose, with unchanged behaviour everywhere it is used.

Right now every caller writes an integer into `HttpsManager.photo` just before a request and resets it afterwards. In this activity's `getCountryCode`, it is set to 2 before the country-code chain is built and reset to 0 in both `onBaseNext` and `onBaseError`. Elsewhere it is set to 1 before calls like `checkToken`, `qrLoginConfirm` and `receiveAward`. So the field plainly selects how the client handles authentication or formatting for the next call, and "photo" hides that. The name probably dates from an image-upload path. I'm renaming it to `authMode` as a pure rename, with no new type or enum. That keeps the change mechanical and avoids shifting the 0/1/2 semantics that the interceptor side probably relies on.

The declaration in `HttpsManager`, and wherever it reads the value, has to change together with every call site: activities, observers, the timer and the Java `ApiRequestTest`. I also have to update the comments that mention photo. A full build shows whether any reference was missed. The existing test should still pass with identical values.